The constant-expression evaluator has three problems. First, it fails to recognise String-typed expressions, so string concatenations and comparisons are not folded as strings. Second, numeric equality and inequality give results that differ from Java for 0.0 versus -0.0 and for NaN. Third, integer division or remainder by a constant zero throws an ArithmeticException inside the evaluator instead of simply reporting that the expression has no constant value. Evaluation should follow Java semantics and should never crash on such input.

The result-type classification compares JAVA_LANG_STRING with tbind.getName(). The constant name suggests the fully qualified "java.lang.String", while getName probably gives the simple name "String". If so, the check never matches, and String expressions fall through to the not-primitive branch, which the comment says counts as COMPLEX. The fix is to compare against getQualifiedName(). A test should check that a String literal concatenation is classified as STRING.

For numeric EQUALS and NOT_EQUALS, the code uses Double.compare. That treats 0.0 and -0.0 as different and NaN as equal to itself. Java's == on primitives does the opposite in both cases. The GREATER branch and probably the other relational branches already use plain primitive operators, so switching these two to == and != makes the set consistent with the language. Tests should cover 0.0 == -0.0 (true) and NaN != NaN (true). I only change these two operators. Boxing or using Double.equals would keep the same wrong behaviour.

In the long arithmetic path, lhsValue / rhsValue and lhsValue % rhsValue throw when rhsValue is 0. Returning null in that case fits the evaluator's way of saying "not a compile-time constant", so callers should already handle it, though that is worth confirming. I only guard the DIVIDE and REMAINDER branches, since multiply, add and subtract cannot throw. Any other integer-division path should be checked for the same guard. Tests should evaluate 1 / 0 and 1 % 0 and expect null with no exception.